The category page adapter passes filter requests to its listener as an untyped list, so any code that registers a listener receives `ArrayList<*>` and has to cast blindly to reach the filter groups. The listener should say plainly that it delivers category filter responses, so callers get the real element type and the compiler catches mismatches. This is part of a wider effort to tighten the types in the category filter code.

Right now `CategoryPageModuleListAdapter` keeps `requestListener` as `((String?, ArrayList<*>) -> Unit)?`. `setOnRequestListener` takes that same star-projected type, and the private `forwardRequests` helper in the companion forwards an `ArrayList<*>`. The list's element type is lost at the adapter boundary, so whoever listens has to cast it. The groups really are `CategoryFilterResponse` objects, so I'll use `ArrayList<CategoryFilterResponse>` in all three places and add the import. That fits the related work elsewhere, which narrows the filter item listeners from `Any` to their concrete option and tag types.

I'll use the concrete type and not `ArrayList<out Any>`, because listeners read the groups and need their fields. I'll also keep the nullable listener and the read-at-call-time behaviour of `forwardRequests` exactly as they are. Everything that calls `forwardRequests`, which is private and so must sit inside `CategoryPageModuleListAdapter` rather than in `CategoryFilterProvider` or `ProductProvider`, now has to supply a typed list, so I need to check where that list is built. The fragment that registers the listener also needs updating to drop its casts. A test should register a listener, trigger a filter request, and check that the option string and the same `CategoryFilterResponse` list arrive unchanged.